With flipping on, SpacedLayout should give exactly the transpose of what it gives unflipped on the transposed graph. Today node sizes can come back slightly off, because coordinates such as 30.4 do not survive the trip through the transform, so the flipped result differs from the transpose in the last digits. Flipped and unflipped layouts should match exactly: that means the same frames, with width and height swapped, and the same bend points, with x and y swapped. Only then can callers treat flipping as a pure swap of axes.

GraphTransform maps each node frame by its two corners. It maps (x, y) and (getMaxX(), getMaxY()), then rebuilds the frame with setFrameFromDiagonal. That makes the width a difference, such as (30.4 + 70) − mapped corner, rather than the stored width carried across. Floating point does not give the original 70 back exactly, so after attach and detach, or after the quarter turn followed by the mirror, a node's size can drift. The layout between the two steps then works on sizes that are a hair off. The flipped result is no longer an exact transpose.

I will map the corner as a point and the size as a signed vector through the same map, then set the frame from those. A quarter turn and the mirror only negate and swap components, so this is exact. The cost is that a single transform leaves negative sizes, and I will state that in the class comment. Composed as a quarter turn then the mirror, the sizes come out positive and swapped exactly. Flipping probably uses that composition, but I still need to check whether anything reads a node frame between the two steps or after a lone transform. I could instead compare with a tolerance, but that would hide the drift rather than remove it.

The test should compare flipped against unflipped on the transposed input as strings, with no tolerance. It uses a frame at 30.4 so that rounding would show. It uses a bend at n1's corner so edge points are covered too. It turns on fitWidth with maxWidth 100 so the width limit is exercised. Both bend points and frames are read back with x and y swapped for the transposed run.